The phone-number login screen no longer builds against the current toolbar base activity. It still uses the old hooks for the layout id, view setup and listeners, and the old call that hides the toolbar. The screen should compile and behave as before: full screen with no toolbar, the close and get-code buttons working, and the keyboard service available.

The base activity's hooks are now `getLayoutResId`, `initViews` and `hideViews(topView)`. The screen still overrides `getLayoutId` and `initView` and calls `showToolbar(false)`, so it fails to compile. Its `initListener` is marked `@Override`, but that hook no longer seems to exist on the base class. The sibling second-step screen and `ImproveInfoActivity` are moving to the same names. So I rename the two overrides and hide the toolbar with `hideViews(topView)`, keeping the fullscreen flags set before `super.onCreate` and the window layout set after it.

The part that needs care is the call order. Today `initView` finds the views and then calls `initData()`, and the listeners are probably attached by the base class calling `initListener`. Once I drop `@Override` from `initListener`, nothing calls it. So `initViews` must call it directly after `closeButton` and `getCodeButton` are found, or both buttons do nothing. I stop calling `initData()` from there because `LoginActivity` overrides `initData` as a base hook, which suggests the base class probably calls it itself. That still needs a check, so it runs neither twice nor never. A test should open the screen and confirm the toolbar is hidden, the close button finishes the screen, and the get-code button responds.